The shared screen helper class used by the calculator screens, including the loan calculator, has an unreadable name, and so do its methods: single letters such as v, r, d, l, n, a and y. Call sites like the loan screen's keypad handling and menu setup read as riddles, so it is hard to tell which call checks for an empty field, which regroups a number and which shows a toast. I want the class and its methods to carry descriptive names that say what each does. Every caller should behave exactly as it does now.

The loan calculator fragment calls a helper class in com.google.common.base named a_2, always fully qualified. Its doc comment says it is a set of small helpers shared by the app's screens and is not Guava's. Through it the fragment checks whether the principal field is empty (v), regroups the number with thousands separators (r) and strips commas from a field's text (d). It also uses it to fetch something from the settings and context before each digit key press (l), to show the "entervalue" toast when there is no result to share (n), and to set menu icons and titles while returning the next item (a and y). None of these letters tells a reader what the call does. The nested menu chain in onPrepareOptionsMenu is the worst case, because alternating a and y calls are almost impossible to follow.

The cause is simply the names. The helpers themselves are fine, and their doc comments already describe them. So the fix is a rename: the class becomes ScreenHelpers, and each method takes a name that matches its comment. v becomes isEmpty, r becomes regroup, d becomes replaceText, n becomes showToast, a becomes setIconAndFind and y becomes setTitleAndFind. l becomes keyPress, chosen to fit how the keypad uses it. I considered moving the class out of com.google.common.base into the app's own packages, since that package name is misleading. But that widens the change across every importer and the build setup, so I keep the package and only rename. In this fragment I also import the class instead of spelling out the full path, which shortens the keypad lines a great deal. The calls to androidx.activity.d_2.r that wrap keyPress stay as they are for now, because that helper belongs to a different class and is out of scope.

The change has to keep behaviour exact. Each method keeps its parameter list and order. The toast still passes the context twice plus the duration 1, and setIconAndFind and setTitleAndFind still take (context, res, item, menu, id). The menu chain must nest in exactly the same order. From the inside out it sets the clear icon and finds refresh, sets the delete title and finds share, sets the share icon and finds share, sets the share title and finds mainCalculator, then sets the menu icon and finds mainCalculator again before setting the general calculator title. Swapping one a for one y would put a title where an icon belongs, so I will check every level. The principal-entry branches and the restore path in onResume-style code keep the same guard, regrouping only when the field is not empty.

Other callers also have to move to the new names. Those include the discount fragment and the fuel calculator, which use setText, replaceText, isEmpty and regroup, and probably more screens. Any file still referring to a_2 will fail to compile, so the compiler will list them for me. The helper class also has methods like b, o, p, q and w, which become setLabelAndFind, setText, putInt, putBoolean and hasText. Their callers, probably in the settings dialog and elsewhere, still need a look.

Edge cases are limited, since nothing about the logic changes. I still need to make sure the regroup helper keeps ignoring its CalcHelper argument as before and simply formats the field's text. I also need to confirm the new import does not clash with any existing ScreenHelpers name in these packages.

A test should pin down the behaviour that could silently break. Typing digits into the principal field should regroup them once the field is not empty. Switching focus should strip commas into the input buffer. Sharing with an empty result should show the toast. The prepared options menu should have its icons and titles on the right items, with refresh, share and mainCalculator each matching what the screen showed before.